In SplashActivity, the method named preloadInterstitialAd does not preload an interstitial. It creates a NativeAdsManager for a native placement and attaches a listener. The name misleads anyone reading onCreate, where it is called right before showInterstitialAdSafely. The method should carry a name that matches what it does.

Right now preloadInterstitialAd builds a NativeAdsManager with the native placement ID and a request count of 5, stores it in bannerAd, and sets a NativeAdsManager.Listener. Nothing in it touches an interstitial. The same misleading name is used in several other activities for unrelated work: reading the image URI in CropActivity, extracting the sticker zip in Edit_photo, adding a Facebook banner in SharePhoto, and hiding swatch marks in StikerEdit. Those are being renamed too. In onCreate the call sits just before showInterstitialAdSafely, so a reader would reasonably think the interstitial is being prepared there.

I'll rename it loadNativeAds and update the single call in onCreate. The body, the listener and the ordering relative to showInterstitialAdSafely stay the same, so behaviour doesn't change. The method is public, so I still need to search the project for any outside callers that would break. Since nothing functional moves, a compile check and a quick launch of the splash screen to confirm native ads still load should be enough.